When a user taps sign in several times, each attempt starts its own 30-second countdown, and timers from earlier attempts keep running in parallel. Their finish handlers can then fire for an attempt that is already superseded. Only the most recent attempt's timeout should stay active.

Today the sign-in click handler calls showProgress(), then executeFirstTimeLogin(username, password), and then creates an anonymous CountDownTimer(30000, 1000) that is never kept anywhere. Because nothing holds a reference to it, nothing can cancel it. A second tap starts a second timer while the first is still counting down, and whatever the first one's onFinish does (probably hiding progress or reporting a timeout) lands in the middle of the newer attempt. I'll keep the timer in a field, loginTimer, and cancel any existing one before assigning the new one. That is simpler than trying to block repeated taps, and it leaves the attempt flow as it is.

The field also lets other paths stop the timer. Probably the login success and failure callbacks should cancel it. The fragment being destroyed should cancel it too, so that onFinish doesn't run against a detached view. I still need to check where those callbacks live. A test should tap sign in twice and check that only one timeout fires, 30 seconds after the second tap.